ToggleValueAction is typed against an unclear local interface, zw6, so it cannot be handed to or called from code that expects Kotlin's standard one-argument function type. Related callback classes are moving to the standard Kotlin function types. This class should take and expose a plain one-argument function, so callbacks pass between them without adapters or casts.

ToggleValueAction is a small multi-purpose callback. It holds an int kind, a MutableState and a callback. For kind 0 it flips a boolean state and reports it through the callback. For any other kind it casts the argument to cqd, stores it in the state, and calls the callback only if it is non-null. The class both implements zw6 and stores a zw6. That name is unclear and matches nothing the neighbouring code uses. Sibling classes such as DismissCallback4, DeferredInvoker and ComposeLambdaWrapper4 are switching their ValueFunction and no-arg types to kotlin.jvm.functions.Function1 and Function0. So this class should use Function1 too: as the interface it implements, the field type, the constructor parameter and the local variable in the default branch.

I am not adding a wrapper or keeping zw6 as an alias. A direct swap to Function1 lets instances flow straight into those call sites. The behaviour stays the same: kind 0 still calls the callback without a null check, and the other path still guards against null. Anything that still builds a ToggleValueAction or expects zw6 needs a look so it passes a Function1. A test should check that kind 0 flips the boolean and passes the new value to the callback. It should also check that another kind stores the cqd value and tolerates a null callback.